On the forward-message screen ("发送给朋友"), tapping "多选" shows checkboxes next to the conversations, but checking several and pressing "完成" does nothing useful. The selections are thrown away, no forward confirmation appears, and the screen just goes back to single mode. Meanwhile the list still behaves as if one tap meant "forward to this one conversation right now". Users want to pick several conversations and forward the selected messages to all of them in one step, with the usual confirmation. Without this, forwarding to many chats means repeating the whole flow for each one.

Right now ForwardMessageActivity builds its ForwardMessageDialogsAdapter with a DialogClickListener. Its onItemClick wraps the single tapped QBChatDialog in a list and calls showConfirmDialogs. The title-bar handler toggles SelectMessagesHodler's showCheckBoxForward. When it leaves checkbox mode, it only clears the held messages, resets the title to "多选" and calls setShowCheckBox on the adapter. It never asks which dialogs were checked, so multi-select has no effect.

The adapter side needs reworking. I'll switch the activity to the adapter's OnDialogCheck callback, which reports currentSelectedNum as items are toggled, and to its showCheckBox and getSelectedItems methods. I still need to look at the adapter to confirm that getSelectedItems returns the checked QBChatDialog instances and that tapping a row in checkbox mode toggles its selection. For now currentSelectedNum only logs the count. Later it could drive a counter in the "完成" label.

The confirmation belongs in the branch where showCheckBoxForward is true, before the flag and message list are cleared. That is the "完成" press. I copy getSelectedItems into a new ArrayList so that resetting the adapter can't change the list under showConfirmDialogs. If nothing is checked, I skip the confirm dialog and just leave multi-select mode.

I also need to check how single-row taps behave outside checkbox mode. With the old click listener gone, that path has to live in the adapter or elsewhere. Otherwise a plain tap no longer forwards. Order matters too: showConfirmDialogs may read SelectMessagesHodler's messages, and those are cleared right after the call. I need to verify it captures what it needs before that, or the confirm step may see an empty list. The MergeMessageComparator import moves to com.jalbenia.im.chat.utils, matching the other activities.

A test should pin down a few things. Checking two dialogs and pressing "完成" shows the confirmation with exactly those two. Pressing "完成" with none checked shows nothing and restores the "多选" title. Toggling the mode updates the adapter's checkbox visibility.